The search result adapter looks up its book name, description and tag views by IDs that no longer match the item layout. The lookups miss or fail, so search results render incorrectly. Each lookup should point at the view the layout actually defines.

In convert, MySearchResultAdapter fills three views by ID. It sets the highlighted book name through R.id.tv_name, the description through R.id.tv_des, and fetches the FlowLayoutTaldenor for tags through R.id.mTags. The item layout's views now use other IDs, so these lookups fall out of step with it. Other adapters and dialogs in the project are being moved to their layouts' current IDs in the same way. The fix is to point the lookups at tv_book_name, tv_book_des and fl_tags. HomeAdapter also uses fl_tags and tv_book_name, so I should check that the search item layout declares each of these IDs itself.

This is a rename only. The highlightKeywords call, its non-null requirement on book_name and keyword, and the tag-building logic stay as they are. The tags view matters most, because getView throws when no view has the ID, so the tag code that follows would never run. A check should inflate a search item and confirm that the name shows highlighted text, the description is filled in, and the tags container is present and holds at most two tags.